The hand-written view binding for the queue list screen, like those for the sign-in and order detail screens, uses a debouncing click listener type that the ButterKnife library we build against does not seem to provide. The bindings should compile again and the query button should keep its debounced click behaviour.

Right now QueueListActivity_ViewBinding looks up tv_query with Utils.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The import points at butterknife.internal.DebouncingClickListener, but the class ButterKnife ships under that package is probably DebouncingOnClickListener. So the name, not the behaviour, is the problem. It also exposes an abstract doClick(View), so the override and the forward to target.onClick can stay as they are. Swapping in a plain View.OnClickListener would also compile, but it would drop the debounce that the bindings rely on to keep rapid taps from firing onClick more than once.

The same wrong name sits in SignInActivity_ViewBinding and OrderDetailActivity_ViewBinding, including a comment there, so I rename every import and every anonymous instance together and search the project for any other uses. A test should check that tapping tv_query reaches target.onClick, and that a quick second tap is dropped.